The update check misbehaves when things go wrong. A malformed or empty server reply, or a version code that is not a number, is swallowed silently: the caller never hears back and waits forever. When the request fails, or the download cannot be queued in the no-dialog flow, the download-complete receiver stays registered. A failed queue is even reported as success. After a finished download, the installer looks for the file under a fixed storage path, which breaks on devices whose public storage is elsewhere. Every outcome should reach the caller truthfully, leave nothing registered, and install from wherever the file actually landed.

Right now the success handler of the version request wraps parsing and comparison in a try/catch that only prints the stack trace. So a null or malformed body from Gson, or a NumberFormatException from Integer.parseInt on versionCode, ends the flow without any callback. The onFailure handler calls callBackInterface.onFail() but leaves the download-complete receiver registered. In the no-dialog branch, a failed enqueue shows the "更新失败" toast and then falls through to callBackInterface.onSuccess(). So the caller gets the wrong answer, and a stale receiver can react to later broadcasts.

The fix I want is to treat every failure path the same way: call unregisterReceiver() and then callBackInterface.onFail(). In the enqueue catch I also need to return, so that onSuccess is not reached. I could restructure the success handler so each branch reports its own result. But one broad catch already covers the parse and number errors, so reporting from there is smaller and handles any unexpected exception the same way. I'm relying on unregisterReceiver() tolerating a receiver that was never registered or is already gone. That is probably the case, but I'll check it, because the catch can fire at points where registration may not have happened yet.

The install path is built as "/storage/emulated/0/" plus filePath and the file name. The comment already says it has to match the enqueue destination, and that destination is probably the public directory for filePath. Environment.getExternalStoragePublicDirectory(filePath) yields that same location on any device, so the signature check and the file:// install intent point at the real file. The subclass CheckVersion duplicates the no-dialog enqueue branch with the same "onSuccess either way" behavior, so it needs the same unregister, onFail and return there. I'll also check whether it has its own copy of the install path.

Tests should pin down several things. A garbage or empty response body produces onFail and leaves no receiver for the download-complete intent. A non-numeric version code does the same. A failed request unregisters the receiver. A failed enqueue without the dialog yields onFail and never onSuccess. For the happy path, after the download completes the receiver should be gone, and any install intent should carry a path under the public directory, not the fixed prefix.